The test classes for the app's user journeys still carry bookkeeping from how the work was once planned. Class comments start with "Issue 10:", "Issue 8:" and the like, and single tests are tagged "// job 1", "// job 2" and so on. Those numbers point at a tracker a reader of the code has no way to follow, and they say nothing about what each test checks. The test names and comments should be readable on their own. The class comments should still describe what each suite covers. The numbering should go, and no test behaviour should change.

In BrowseJobsTest the class Javadoc reads "Issue 10: browsing shops, technicians, projects and packages." Each of the eight tests is preceded by a comment such as "// job 1" through "// job 8". Those tests cover the nearest shops paging 15 at a time with the turning banner, shop detail and coupons, nearby technicians, the technician profile, booking a technician's service, project detail, package purchase, and the home screen's project/package switch. The numbers map each test to an item in an outside list that a reader can't see. The method names already say what each test checks, for example shopsOfTheLocatedCityComeNearestFirstFifteenAPageAndTheBannerTurns, so the markers add only noise.

I'll drop the "Issue 10: " prefix and capitalise the remaining sentence so the Javadoc still says what the suite covers. I'll delete the bare "// job N" lines outright, because they carry nothing besides the number. I could have renamed them to short section headings. I rejected that because each of these comments sits right above a single test whose name already serves as that heading.

The same cleanup has to happen in the sibling suites, or the numbering will look half-removed. AccountJobsTest, OrderJobsTest, WalletJobsTest, PlacesJobsTest and BookingJobsTest all have "Issue N:" in their class Javadoc. Their per-test markers differ, so each needs its own edit. OrderJobsTest and WalletJobsTest use section dividers like "// ---- job 3: balance". There I keep the divider and its description and drop only "job N:", because those dividers group several tests. PlacesJobsTest mixes bare "// Job N" lines, which I delete, with lines like "// Job 1 rule: ..." and "// Job 3 rule: ...". For those I keep the rule text and just start it with "Rule:". The "Job 2: typed street..." comment keeps its description. BookingJobsTest uses bare "// 1", "// 2", which I delete.

This work touches only comments. Annotations such as @Config(shadows = BrowseJobsTest.PacedSleep.class), the imports, method names and assertions stay exactly as they are, so no new test is needed. The only check is that every suite still compiles and passes unchanged. After that, a search for "Issue " and "job " in these test files should find nothing left over.